The pattern-representing-character math world no longer builds against the updated engine API. The door's slot-attachment call, the indexed layout-entity lookup and the parent completion call inside the audio listener all target methods that no longer exist. The same break is being fixed across the other math worlds. The world should compile again and behave exactly as before. The door should show the shuffled paints and, once the audio finishes, the display words. Select sprites and round tags should sit at their layout positions.

Today this world calls mDoor.setSlotAttachment to map paint_a through paint_f to the shuffled entity names. After the completion audio it calls the same method to fill display_a onward with each entity's name. It places each select sprite with getIndexedEntity("select", randomPosition[i] % TILE_COUNT).getPosition() and each round tag with getIndexedEntity("round", i). Inside the anonymous AudioListener's onComplete it calls super.onComplete(music). The engine now exposes setAttachment for skeleton slots and a direct getPosition(name) for layout points. AudioListener probably no longer carries a base completion to forward to, so all of these calls fail to compile.

I will use the same mechanical conversion as the sibling worlds. The door calls become setAttachment with unchanged arguments. Each indexed lookup becomes getPosition with the letter name built as 'a' plus the index, so select_ and round_ get the suffix the indexed call presumably resolved. I will drop the super call and leave a comment saying there is nothing to forward to, rather than invent a replacement. I am not reworking the logic, because the goal is parity.

Edge cases: the modulo keeps the select letter within TILE_COUNT tiles. The round letter relies on the layout defining one round_ entry per entity. I should check whether getPosition hands back a shared vector. The domino world copies with cpy() in one place, while this code passes the result straight to setPosition, as it did before. A test should pin the select and round positions to the layout, and the door attachments before and after the audio.